When a driver publishes a trip with a multi-day schedule and the network fails after the trip is sent but before its schedule is, tapping commit again should send each day of the schedule exactly once. Today the retry probably sends the days again on top of the earlier ones, so the published itinerary can end up with repeated days.

The schedule screen's commit, once every day's fields are filled in, sends the trip first and then its schedule days. I think the list behind `schedules` is filled from the day rows on each tap of `bt_commit`. If the schedule request fails with "网络错误,请稍后重试", the activity stays open. A second tap probably appends the same days again, so the list holds four entries for two days. The fix is to rebuild that list on each commit rather than add to it, so a retry sends the two days once. I still need to check in the activity exactly where the list is filled and whether any other state from the first attempt carries over.

The test reproduces this in `MyPublicActivityTest`. It taps commit, then points `ApiConstants.baseUrl` at a dead local port so the trip gets through and the schedule call fails. It waits for the network toast, restores the URL and commits again. It then expects "发布成功，等待审核", a finishing activity and `schedule.schedules.size()` equal to 2. The second commit still creates another trip, so the not-taken list later holds two entries, and the test's count has to reflect that.